The tests for the my-messages page (code 800) only look inside the list's data objects. They cast rows to NotificationDetailVO and compare titles. That shows the adapter got the right data, but not that the user sees it. It also says nothing about a message that has a detail: whether the page points this out, or whether tapping it opens that detail. The tests should check what a user actually sees and does. The right titles appear on screen, newest first. Another user's messages are absent. Tapping the news message's "查看" opens the news detail screen.

Right now the first test logs in as zhangwei, opens HomeScreens with item code 800, and waits until rows(host) has two entries. It then casts the first row to NotificationDetailVO and checks that its title is "新的园区动态". The second test logs in as hengda, waits for one row, and checks that its title is "企业认证通过". Both checks read the model, not the screen. A broken item layout or binding would still pass, and tapping a message is never tried. The neighbouring tests are moving the same way, toward ParkApp.texts and ParkApp.tap, so this class should follow.

I will keep the waitUntil on rows(host) as the signal that the page has its answer, since it is a reliable readiness check. The assertions will then move to ParkApp.texts(host). Both titles must appear, and the index of "新的园区动态" must come before "欢迎使用", which pins newest-first order from what is rendered rather than from list position. For the detail, I tap the text "查看" through HomeScreens.tapText on the decor view. I then take shadowOf(host).getNextStartedActivity() and read the parcelable "event" extra as a WidgetEvent. Its item code should be "6001", which I expect is the news-detail code. I need to confirm that 6001 is what the app maps news details to.

For hengda, besides seeing "企业认证通过", I will assert that "新的园区动态" is absent, so that "only theirs" is checked on screen as well. This needs imports for assertFalse, Shadows.shadowOf, Intent and WidgetEvent, and the NotificationDetailVO import goes away. The class comment should now say that a message with a detail says so and opens it when tapped. One edge case: tapText finds the first "查看". If more than one message ever had a detail, the test might tap a different one. With the current data I expect only the news message carries one, and I should check that.